CustomEditText reads its XML attributes through a hand-written Styleable.CustomEditText array from an attrs package. That copy can drift out of order from the declared attributes, so index-based reads could silently return the wrong values. It should use the framework-generated styleable array instead.

Right now CustomEditText calls obtainStyledAttributes with Styleable.CustomEditText, imported from attrs.Styleable. The reads afterward go by index position, and the comment there already warns that a reordered array would silently change which value each index returns. A separately maintained array is exactly the thing that can get reordered or fall out of step with the attribute declaration. R.styleable.CustomEditText is generated from the declaration itself and keeps its indices in step with it. Related views such as CustomEdit_Referral and ActiveButton are being moved to R.styleable too, so this brings the whole set onto one source.

The fix is to pass R.styleable.CustomEditText, drop the attrs.Styleable import (R is already imported from au.com.silverservice), and update the comment to name the new array. The index-based reads stay as they are. I still need to check that the order in the attrs declaration matches what those index positions expect. The "-1 as not set" convention is unchanged.

A test should inflate the view with known attributes and assert that each index yields the intended value, especially the drawable id. Once nothing else references the old Styleable class, it probably can go.